The preview builder for verse, word and EPUB locations no longer lines up with the reworked location and spine model. The location objects now name their product and their position inside a spine item differently, and a spine item now finds its manifest items another way. Until this file follows suit, it will not build against the new model, and previews cannot be produced. Previews should keep working exactly as before: look up the owning product, parse from the right spot in the right content item, and collect a bounded number of hits.

Today the collector reads `documentId` from `otVerseLocation`, `otEPubWordLocation` and the EPUB location, and passes it to `otLibrary.getPurchaseInfo`. For the EPUB path it calls `resolveEntry().getSpineItem()` and fetches the manifest item through `spine.manifest.findItem(itemId)`. It then seeks the text stream to `(int) epubLoc.offset` before parsing. In the reworked model, the location's owning product is exposed as `productId` and the in-item position as `spineItemOffset`. The spine item comes from `getBlockEntry()`, and manifest items are reached through `spine.source.getFrame(itemId)`. The old members are what the file still depends on, so it has to move over.

I am renaming at the call sites rather than adding aliases such as a `documentId` accessor on the location classes. The companion changes, like `SearchHitSnippetBuilder` now reading `Bookmark.productId`, already commit to the new names. Keeping both names would invite the two to drift apart. Nothing about the behaviour should change. Purchase info is still looked up per location, and a null result still yields no collector. The manifest item is still fetched only when `itemId > 0`, with null passed to `openContentStream` otherwise. The seek still casts the offset to int, so the offset still has to fit in the int range.

One thing I should confirm is that `spine.source.getFrame` returns the same `ManifestItemRecord` for a given id that `findItem` did, including when the id is unknown. The parser receives that item and might treat null differently from a missing entry. The verse path still builds a `VerseTextCollector(verseLoc, null)`. That class now gets its word location from the first verse and stops at the start of the next verse, or runs to the end of the parse when there is no next verse. This is probably the intended single-verse preview.

A test should check three things. A verse location and a word location for an owned product each produce a collector capped at 30. An EPUB location seeks to its `spineItemOffset` and parses with the manifest item matching the spine item's id. A location whose product has no purchase info returns null.